Some local names in the code are unclear or misleading. In the rank editor's touch handler, the slot lookup key is called `sss`. In the database loader, a `Class` parameter is named `T`, which shadows the generic type parameter. These should get descriptive names, with no change in behaviour, so the code reads clearly and is easier to maintain.

In EditRankScreen's touchDown, the slot index ti is turned into a string. That string is used to check items, to fetch the existing tag, or to store a new copy. The variable holding it is called `sss`, which says nothing about its purpose. I'll rename it to `key`, since that is exactly its role in the items map. The `tag.setName(String.valueOf(ti))` call computes the same value, but I'll leave it alone so that only the name changes.

The same cleanup goes into the loader's two getData overloads. There, naming the Class argument `T` makes `Array.newInstance(T, …)` and `T.getConstructor` look like they refer to the type variable. Renaming it to `type` removes that confusion. Every use has to follow, including the call from the index overload. Callers pass arguments by position, so the signatures are unaffected. Existing behaviour tests should pass unchanged; a touch on an already-populated slot should still reuse the stored tag rather than add a new one.